The gym details screen binding no longer compiles. The generated view bindings for the gym tab layout and the gym details layout now expose shorter field names: the buttons drop their "Button" suffix, the old bottom bar field is now bottomBottomBar, and the content container is now rootViewSecond. The binding class still reads the old names. It needs to follow the new names so that every field points at the same view as before. Then the gym details screen builds and shows its buttons, panels and container as it does today.

In bindGymTabMain, GymDetailsActivityBinding copies views from ActivityGymTabMainBinding into its own fields. bookButton comes from actionButton, callButton from callButton, and followButton, impressumButton, messageButton, reserveButton, joinButton and chatButton come from facebookButton, impressumButton, instagramButton, privacyButton, termsButton and websiteButton. In bindGymDetails, topPanel reads detailsBinding.bottomBar and detailsContainer reads detailsBinding.contentLayout. The layout ids were renamed, so those generated fields are now action, call, facebook, impressum, instagram, privacy, terms, website, bottomBottomBar and rootViewSecond. The old references fail to resolve.

The fix is a straight rename. Each field keeps its target view and only the accessor name changes. Every other assignment, such as nameText, mapView, descriptionText and mainScroll, stays as it is. I won't change the fields' own names, even the confusing ones like followButton pointing at the facebook view. Other code probably reads them, and renaming them would grow the work without need. The parent class BasePoiActivityBinding also reads impressumButton, termsButton and privacyButton for ratingLabel, distanceText and hoursText, so it must switch to impressum, terms and privacy as well. The class comment says impressumButton is also ratingLabel, which still holds because both read the same view. The call to super.bindGymDetails still runs before the overrides, so ordering does not change.

Other users of these bindings, such as the Kotlin GymDetailsActivity, still need a look for leftover old names. A test should inflate both layouts and check that each field is non-null and is the same instance as the renamed accessor. It should cover followButton against facebook, topPanel against bottomBottomBar and detailsContainer against rootViewSecond, and ratingLabel should be the same view as impressumButton.